The binding class for the game discussion list item exposes `from(View)` instead of the conventional `bind(View)`. Callers and sibling bindings expect `ItemGameDiscussBinding.bind(view)`. The class should follow the same standard naming as the other bindings so item views can be bound consistently. The inflate helpers should return the binding type cleanly.

Today `ItemGameDiscussBinding.from(View)` delegates to `bind(view, DataBindingUtil.getDefaultComponent())`. Its name breaks the usual pairing where `bind(View)` and `bind(View, Object)` are overloads of each other, so any code written against the standard binding API finds no single-argument `bind`. The component-taking `inflate(...)` overloads also cast the result of `ViewDataBinding.inflateInternal` to `ItemGameDiscussBinding`. That cast is redundant if `inflateInternal` is generic and infers its return type from the call site, which I'll confirm before dropping it.

Rather than adding a `bind` alias next to `from`, I'll rename `from` to `bind`. Keeping both would leave two entry points for the same thing. The rename is source-breaking, so every caller of `ItemGameDiscussBinding.from` needs a look and an update. Sibling bindings get the same treatment: `ItemMyorderBinding` and `ItemHomeNewgameTimeBinding` rename `from`, and `HomeRecomBinding` collapses its `bindWithComponent`/`inflateWith*` names into `bind`/`inflate` overloads. A test should check that `bind(view)` on a view inflated from `item_game_discuss` returns a non-null binding. It should also check that both `inflate` overloads still produce an `ItemGameDiscussBinding` without a cast.